The home screen is still wired to a set of local helper types: its own coupe adapter and row view, a divider helper, a push registrar, an intent-extra holder, a transition-options wrapper, and local copies of basic Kotlin runtime and Play services types. The favorites and profile screens are being moved to the shared coupe row and adapter and to the standard libraries. Home has to follow, or it will drift out of step and stop compiling against the shared adapter's listener. Behaviour should stay the same:
- the header sits at the top with no divider under it;
- push registration still runs;
- tapping a coupe still opens its details with the shared-element animation.

HomeActivity builds its list from CoupeAdapter, keeps the tapped CoupeItemView, and draws dividers through a local DividerDecoration builder. It registers for push through PushRegistrar and passes an empty IntentExtra array when opening search. It also animates into details through a local TransitionOptions type. Even Function1, Unit, CollectionsKt, DefaultConstructorMarker and GoogleApiAvailability come from the local package and not from their real libraries. The favorites and profile screens are moving to CoupeAdapter2 and CoupeView and to the kotlin, support and recyclerview-flexible-divider types. So home has to move too. It implements the same CoupeActionListener, and onCoupeClicked must take the same row type the shared adapter hands out.

I'm going with direct replacements, not a thin adapter layer that keeps the old names alive. The other screens already use the library types directly, and a second layer would only hide which API is really in use.
- The Kotlin helpers come from kotlin and kotlin.collections.
- GoogleApiAvailability comes from Play services.
- Registration goes through NotificationsManager.handleNotifications, with the same empty string and PushNotificationService.
- The search intent gets an empty kotlin Pair array for IntentFactory.createIntent.
- Transition options become ActivityOptionsCompat, which CoupeView.transitionOptions probably returns now.

For the divider I map the old builder calls onto HorizontalDividerItemDecoration.Builder. The drawable resource becomes colorResId, the size becomes sizeResId, and the filter becomes visibilityProvider, with the same two resource ids. HeaderPositionFilter.instance has to satisfy the library's VisibilityProvider. Favorites describes it as accepting only position 0, but its declared type still needs a look. Profile uses an inline provider that returns true for position 0, which matches the goal of no divider under the header.

Other renames follow the shared contracts. HomeView's showCoupes becomes reloadCoupes. HomePresenter and any other HomeView implementers need checking so they call and override the new name, and the body still only calls adapter.applyFilter. The details launcher is reached through CoupeDetailsActivity.Companion, and its start method should accept ActivityOptionsCompat. I drop @Override from _$_findCachedViewById the same way favorites does, since BaseActivity probably doesn't declare it. I'll confirm that before relying on it.

The edge cases stay as they are. If no row was tapped, coupeView is null and null options go to start, so details opens without the shared element. The null checks on adapter around addHeaderView and setListener remain. Push registration still always runs; only starting RegistrationIntentService depends on checkPlayServices, and that method must now use the real GoogleApiAvailability. The header layout id, toolbar action icon and static requestCode stay unchanged. Anything else still importing the removed local types also needs to move, or those types need to stay until nothing references them.

A test should pin down a few things:
- the header is at adapter position 0 with no divider drawn beneath it, and rows below do get one;
- tapping a row records that CoupeView and opens details with non-null options, while calling openCoupe before any tap passes null;
- reloadCoupes re-applies the filter;
- the toolbar action opens SearchActivity with no extras;
- handleNotifications is called whether or not Play services is available, and the registration service starts only when it is.